The widget provider and the list widget factory each read widget settings using their own hard-coded preference file names and key prefixes. These must match what the edit screens write. If they drift, a configured widget silently falls back to its default look. The names should be defined in one place.

Right now the single-clock provider opens the preferences file "prefs" and reads "keyButtonText" plus the widget id. Gson turns a missing value into null, so an unconfigured widget gets the default layout. The list factory does the same with "prefsList" and "keyList". Those strings are duplicates of whatever the edit activities use when they save. A typo or rename on either side would not fail. It would make every widget look unconfigured. I want the readers to use names that the writers own, so I'm putting them as public constants on Edit_Single_WidgetActivity and Edit_List_WidgetActivity, next to the code that saves the JSON.

The values have to stay exactly the same. Otherwise, existing users lose their saved widget settings. The activities themselves need updating to write through the same constants. Any other reader of these keys probably needs the same treatment and still needs a look. A test should save a model through the edit path and confirm the provider reads it back for that widget id.